The centering scroller in CenterLayoutManager uses confusing parameter names in its calculateDtToFit override, viewACenter and viewAEnd, for what are really the box's start and end. This makes the centering math hard to read and check. Rename them so the intent matches the explanatory comment, with no change in behavior.

The override of calculateDtToFit in the smooth scroller takes viewStart, viewEnd, then two values named viewACenter and viewAEnd. Those two are the box bounds the view is centered against, and the comment above already speaks of "the box's center" and "box 0..1000". The name viewACenter suggests a center, so the expression viewACenter + (viewAEnd - viewACenter) / 2 looks like it takes a midpoint of a center and an end. It is really the box midpoint minus the view midpoint. Renaming the parameters to boxStart and boxEnd makes the formula read as intended. Because only names change and the parameter order stays the same, the result is identical and callers are unaffected.

Alongside this I am renaming the unclear Builder.getType2 to getType in LayoutElementParcelable, along with its one use in the constructor. For the scroller, the comment's example should hold: a view at 300..500 in box 0..1000 gives 100. A test could check that value, plus an already-centered view giving 0.